The settings screen has a vibration option, but turning it on does nothing while studying: swiping a word card left or right gives no physical feedback. When the option is enabled, each card swipe should produce a short vibration. When it is disabled, swipes should stay silent.

In WordSwipeFragment, both swipe callbacks, the known one and the unknown one, hide ads through the listener when there is one. Then they call presenter.onCardSwiped with true or false and the current mode. Nothing in that path reads the vibration preference, so the setting has no effect on the study screen. The simplest fix is to check preferences.isVibration() in each callback, just before the presenter call. If it is true, get the Vibrator from requireContext() through the VIBRATOR_SERVICE system service and vibrate for 50 ms. This means importing android.os.Vibrator.

I am putting the check in the fragment rather than the presenter because the presenter should stay free of Android services. The single-argument vibrate is deprecated on newer API levels. I still use it here for brevity, and that choice is worth revisiting. The app probably needs the VIBRATE permission in its manifest, and I still need to check that. A Robolectric test should turn vibration on in settings, open the study screen, swipe a card, and assert through ShadowVibrator that a vibration happened.